When someone opens the app and switches to the Following feed before the home feed's first page has loaded, the late reply for the feed they just left still gets handled. The Following feed should show its own empty-state message instead. Feed tests also need a reliable way to reproduce this timing, and they need it from more than one test class.

The test server has a single worker. WatchTest already has a private holdServer that opens a raw socket and sends a POST to showAllVideos with "Expect: 100-continue". Once the "100 Continue" header arrives, that worker is busy waiting for a body. A matching release sends "{}", drains the answer and closes the socket. FeedTest now needs the same control so the home feed's first request stays pending while following_txt is tapped. I am moving both helpers into AppHost: holdServer becomes protected and release becomes protected static, with the Socket and URI imports added there. WatchTest then loses its private copies and its URI import. The other option is to copy them into FeedTest, but that would leave two versions of fragile socket code that could drift apart.

The app fix is a guard on isAdded() in Following_F's onResponse, so a reply that arrives after the fragment is detached is dropped. Whether the home feed needs the same guard is probably worth a look. The new test uploads a clip as "ann", signs in "bob", holds the server, builds FirstScreenActivity, taps following, releases the server, and then waits for "Follow someone to see their videos here".